Placing new measurement values in the background of the drawing does not work reliably. When the model space has no sort table yet, it has to be created, and that can't happen while the model space is only opened for reading. New measurement values should end up at the bottom of the draw order every time.

Right now moveToBottom opens the model space block table record with OpenMode.kForRead and then calls getSortentsTable(true). The true argument asks for the sort table to be created if it is missing. Creating it means attaching a new object to the model space record. That is a change to the record, and a read-only open does not allow it, so on databases without an existing sort table the call probably fails or comes back unusable. The comment even says the space is opened for read while creation is requested, which is exactly the mismatch. The smallest fix is to open the model space with OpenMode.kForWrite and update the comment to give the reason.

I thought about passing false and handling a missing table separately. That would leave new measurement values in front whenever no sort table exists yet, so it doesn't meet the need. I should also check that opening for write here doesn't clash with any other open of the model space the caller may already hold. A test should use a database whose model space has no sort table, call moveToBottom, and check that the sort table now exists and has the measurement value's id at the bottom.